On the add-account screen, pull-to-refresh stops working once the login form is hidden behind a status page. This happens, for example, after switching the fund centre to one whose login config fails to load. The user sees "暂无数据，下拉刷新试试", but pulling down does nothing, so the only way out is to leave the screen. The pull should work whenever the visible page is at its top, whether that page is the form or an empty or error status. A successful reload should then show the centre's config, such as a maintenance notice.

In PQAddAccountActivity, checkCanDoRefresh always asks PtrDefaultHandler.checkContentCanBePulledDown about binding.pafContent.getRoot(), the form's scroll view. That is correct while the form is on screen, because the multi-status content never scrolls. When a status page replaces the form, though, the form is hidden but keeps whatever scroll position it had. If the user scrolled it down before switching centres, the handler still sees a view that can scroll up and refuses the pull. The empty page then tells the user to pull, and the pull never starts.

My plan is to pick the view to check by asking whether the form is actually shown. If form.isShown() is true, I check the form. Otherwise I check the frame's content, the multi-status view, which never scrolls, so the pull is allowed. I prefer this to resetting the form's scroll when the status changes. A reset would have to be wired into every path that changes the status, while checking visibility at pull time covers all of them. Using isShown rather than a visibility flag also covers a parent of the form being hidden.

The test builds on the existing scroll scenario in FundAccountTest. First it leaves the form scrolled away from the top. Then it makes /gjj/logInPageUiConfig.go return a 500 and opens the centre chooser through the gjj_account_loc row's parent. It picks 上海市公积金管理中心 from the list in PQGjjOrgsChooseActivity and waits for the inputs to hide and the empty text to appear. Next it restores the module's stub routes and drags down. The test must pin down that the drag now fires a reload and that the result shows "上海公积金中心官网维护中，预计明日恢复".